The ad integrations (AdMob fullscreen and banner, IronSource) only work when the running player activity is the game wrapper activity. They take the shared player activity instance and cast it to the wrapper class. Any other player activity fails that cast with a ClassCastException, so ads can't load and the end-of-ad notification never arrives. The ad code should work with whatever player activity is current, relying only on what every player activity provides. Then ads can be shown from any host activity, and the game is still told when an ad finishes.

Right now AdmobFullscreenAd reaches the host in several places: the constructor's debug-flag setup, isNetworkAvailable and finishedRequest. Each one casts GSPlayerActivity.Instance to GSGameWrapperActivity. configure, setupInterstitialAds and setupRewardVideoAds also take a GSGameWrapperActivity parameter. The same cast appears in AdmobBannerAd's constructor and getBanner, in IronSourceCommon's initialization, and in IronSourceFullscreenAd.finishedRequest. That last one even has a comment warning that the cast fails for any other activity.

Most of what these call sites use is plain Android Activity API: getApplicationInfo, getResources and getSystemService. The only thing specific to the wrapper class is onAdFinished. So the cast is what ties the ad code to one concrete subclass. Beyond onAdFinished, nothing here needs the wrapper.

I'll drop the casts and type the locals and the private helper parameters as GSPlayerActivity. Then I'll call onAdFinished directly on GSPlayerActivity.Instance. That only compiles if onAdFinished is declared on GSPlayerActivity itself, so I need to confirm it lives there and not only on the wrapper. If it doesn't, moving it up is part of this work. I could guard each call with an instanceof check and skip the notification otherwise, but then non-wrapper hosts would silently never learn that an ad ended. Using the base type fixes the coupling instead of hiding it. Once nothing in these files references GSGameWrapperActivity, I'll remove its imports. I'll also delete the IronSource comment, since the cast it describes goes away.

Behaviour for the wrapper activity itself should not change, because it is a GSPlayerActivity and the same methods get called. A null Instance still isn't handled here. In the fullscreen constructor that failure stays inside the existing try block, but elsewhere it doesn't. A test should run the fullscreen and banner providers and the IronSource initialization with a GSPlayerActivity that is not the wrapper. It should check that construction, configure and the network check all succeed. It should also check that finishedRequest reaches onAdFinished on that activity without a ClassCastException.